The HUD's last-direction state is written and compared as bare integers (0 for stopped, 5 for stay, 1 to 4 for left, right, up and down). The meaning of these numbers lives only in comments, so the code is easy to misread. Each use should show which direction it means.

In Archaeologist, the two places that halt the runner (one of them is where blockRight is set) reset HUDScreenControl's lastDirection by calling setLastDirection(0). HUDScreenControl itself starts lastDirection at 0. It then checks it against 0, 5 and 1–4 to decide whether a press on the other axis cancels the move, and whether a press from idle only turns the sprite. Nothing ties the 0 written in Archaeologist to the 0 that HUDScreenControl treats as idle except a comment. I am giving these values named constants in ConstGame and using those names in both classes.

Values must not change. The stop constant has to equal 0, stay has to equal 5, and left, right, up and down have to be 1 to 4, because other callers of setLastDirection may still pass literals. I still need to check those callers. The swap changes no behaviour. A test should confirm that after a forced stop, lastDirection still counts as idle, so the next press only turns the sprite.